The movie details screen test only checks that the director and genre from the panel's get_vod_info appear. Nothing covers the heart button that adds a movie to favourites or takes it off again. We want the test to prove that tapping the heart stores the movie as a favourite for the current user. The label must then switch to the "remove from favourites" text, and a second tap must clear it. This flow is easy to break quietly and users depend on it.

Today the details test sets panel credentials, builds a movie model with stream id 202, and opens MovieDetailActivity with type "movie". It then waits through Panel.until for tv_director and tv_genre to show the panel's values. The favourite heart on the same screen is never touched. So a break in how favourites are written to or removed from the local stream database would pass this test. I extend the existing test rather than writing a new one, because the activity is already running against the fake panel with a real movie model. I rename it to cover both behaviours.

Favourites are probably stored per user, so the test has to set a user id on AppPreferences before the activity starts. Otherwise the write may have no owner, or it may not match the query. I use "u1". I read the result straight from StreamDbHelper built on the Robolectric application. I ask queryStreams for favourites of type "movie" and leave the first argument null. I still need to confirm that null means "any user", or at least lines up with how the activity stores the row. Checking the database catches a UI that flips its label without actually saving anything.

The test should pin down three things. After the first click on ll_heart_favourite, the first favourite movie has stream id "202". The tv_favourite text equals the remove_from_fav string, taken from the activity's own resources rather than hard-coded. After the second click, the favourite query comes back empty, which proves the toggle removes the row and does not add a duplicate. The clicks come after the details have loaded, so the model is fully filled in before the heart is used. The test needs the assertEquals and assertTrue static imports, plus imports for RuntimeEnvironment and StreamDbHelper.